Several AppConfig fields carry names that do not match what they hold. For example, the three bytes read from the server response are stored as errorCount, idleTicks and retryCount, but they are the server's hour, minute and second. The refresh-stop check reads like error counting, and the next person to touch it will misread it. Please give these fields names that say what they hold.

In this response handler, after two skipped bytes, three more bytes are read into AppConfig.errorCount, idleTicks and retryCount. The listener on the current page is then removed when the first value is below 9 or above 15, or is exactly 15 with the second at 30 or more. Read as a time, that is the 9:00 to 15:30 window. The other screens that parse the same packet use the same condition, and one of them already has a comment saying the check uses the time the server returned. The date values read at init (connectCount, sendCount, recvCount) are misnamed in the same way, so a rename of this one file alone would leave the confusion in place.

I am renaming the fields in AppConfig to serverHour, serverMinute and serverSecond, and the date fields to serverYear, serverMonth and serverDay. Every reader and writer has to change with them: the presenters, the screens, InitScreen and the bootstrap test's year assertion. The logic and the byte order stay exactly as they are. A test should check the bounds: hour 14, or 15 with minute 29, keeps the listener; hour 8, or 15 with minute 30, removes it.